Text styles resolve wrongly. Bold and italic cues come out as strikethrough and underline, and a style that sets its own font size loses it to an ancestor's size when it only inherits vertical alignment. The styling a caption author asks for should render faithfully.

Right now getStyleFlags builds its bit flags from strikethrough and underline: bit 1 for strikethrough, bit 2 for underline, and -1 when both are unset. The class also has bold and italic fields defaulting to -1, so the flags are probably meant to describe bold and italic, and consumers likely read bit 1 as bold and bit 2 as italic. I'll build the flags from bold and italic, keeping the same -1 rule and bit positions. Strikethrough and underline presumably have their own accessors; I still need to confirm that nothing relies on the old mapping.

In mergeWith, fontSize is copied from the ancestor only inside the verticalAlignment == -1 block. So inheritance of size hangs on alignment, and an explicitly set size gets overwritten. I'll give fontSize its own check against an unset sentinel, SIZE_UNSET, and make that the field's default instead of 0. Setting it as the default keeps untouched styles marked as unset. I need to check that the sentinel is declared, and that code reading fontSize (size units, rendering) treats it as "no size" rather than as a real value. Tests should cover the bold and italic flag combinations, and a merge where the child has its own size and no alignment.